On the market talk screen, tapping the 管理 (management) button with no rows ticked sends nothing but leaves the "加载中..." loading dialog on screen, with no hint to the user. It should show "请先选择数据", just as group texting does, and saving should only go ahead once rows are ticked.

Right now MarketTalkActivity wires R.id.management to an inline singleClick lambda. It gathers the ticked rows, calls showLoadingBaseDialog, then calls postSearchAdd. postSearchAdd sends nothing for an empty list and leaves the caller's dialog in place, so an empty selection gets stuck behind a spinner. MarketTalkSingleClickListener10 already holds the management flow behind AppCommon.hintPrivilege() and collects the ticked rows. I'll attach that listener to the button, with a 500 delay, and drop the inline lambda rather than add a second empty check there. The listener probably calls postSearchAdd, so that method can't stay private.

For that to compile, the listener's list has to be MutableList<CompanySearchBean.Data>, not the nullable element type. postSearchAdd takes a non-null list. I'll also read the adapter's data property directly, as the activity already does, instead of getData()!!. That removes the !! throw the old comment warned about.

A test should take a VIP user with nothing ticked, tap management, and expect "请先选择数据" as the toast. Then it should select all and confirm exactly one list is saved.